RouteMapViewModel stores its map view as an opaque `M_2`. That type does not line up with the MapLibre `Style` that the style-loaded callbacks now receive. The field should hold the real style type, so route code can use it directly without casts or unclear names.

RouteMapViewModel keeps `mapView` typed as `org.maplibre.android.maps.M_2`. Its neighbours are already moving to the named MapLibre API. StyleLoadedCallback now takes a `Style` and calls `getSource` and `setGeoJson`. BoatMarkerStyleCallback calls `addSource` and `addLayer` on a `Style`. If this field stays `M_2`, whatever gets stored into it or read back from it no longer matches the type the rest of the route package passes around. So I retype the field, and its import, as `Style`. I leave `mapStyle` as `G_2` for now, because it is unclear what that type is, and I don't want to guess.

The model also needs the `app.json` helpers `jsonDouble` and `jsonString`, which other files now import from that package. Call sites that assign `mapView` still need a look to confirm they pass a `Style`. A build is the main check here. A small test could confirm that the style assigned on load can be read back from `mapView` and used to look up a source by id.